The layout coordinates type in q3 still has the opaque name x_2. That makes code like LayoutCoordinatesListener hard to read and to review. It should have a descriptive name everywhere it is used, so readers can see what the value means. Behaviour must stay exactly the same.

In LayoutCoordinatesListener, kind 0 casts its argument to q3.x_2 and calls v() to get the closest parent. It then hands that parent to vm.a_2.z0 and reads size and position from it. The name x_2 says nothing about what the object is. From how it is used across the code (getParent(), k(), m(), d(source, offset)), it is the layout coordinates abstraction. I'm renaming the type to LayoutCoordinates, a purely mechanical change. I'm not adding a wrapper or an alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference in the project, not just this file. That covers the import, the local variable type and the cast here. It also covers other lambdas that cast to it, FocusableNode's field reads, doc comments that mention q3.x_2, and the test stub in EditorStateTest that overrides d and v with the old type in their signatures. Other obscure names, such as f4.c0_2 and s3.z0_2, may be renamed in the same pass. The check is simply that everything compiles and the existing tests still pass with only the type names in them changed, since no logic moves.